The access-control tests never check two admin behaviours. First, granting a role permission on several resources at once, given as a comma-separated list of resource IDs, should grant it on every one of them. Second, deleting a resource should remove its operations too. A regression in either would go unnoticed, so both need coverage.

At present the AccessControlTest cases cover role nodes, for example moving a role under a new parent and checking its detail path. Nothing sends /admin/rolePermission/saveOrUpdate a resourceID that holds more than one ID. Nothing checks what /admin/operation/listByResourceGUID returns after /admin/resource/delete. The multi-ID form matters because a grant that only reached the first ID would still look correct with a single resource. That is why I check the second resource, not the first, through /admin/rolePermission/get and expect code "ADD".

For deletion, the test first shows that operations exist on the new resource. I expect at least BROWSE and ADMIN, which are probably created by default when a resource is made. Then the test deletes the resource and expects an empty list. Checking first that operations exist keeps the empty result from passing with nothing to prove. The test reuses the existing resource, json and call helpers, and the role is created with type "role" under system "oa".